Callers build the example-sentence fetch with a different argument order: effect scope, index, services, language, word, response, continuation. They then launch it like the app's other background tasks. Today it is only a plain suspend invokable, so those call sites cannot create or start it.

Today FetchExampleSentence takes its values in the order word, language, indexState, responseState, services. Its only entry point is a suspend invoke that returns a String?. It reads the index before the request, so a change during suspension does not alter which example is chosen. The neighbouring tasks, such as RunWithErrorStateCoroutine, DelayedFlagReset and the cancel and request continuations, are being moved onto the shared app.common.SuspendTask base with an overridden run. This class has to follow the same pattern so it can be started the same way.

I am keeping the primary constructor and adding a secondary one in the caller's order that delegates to it. The scope and completion arguments are accepted and dropped. run simply returns invoke(), so the fetch logic stays untouched. I am not rewriting the primary signature, because direct Kotlin users may still depend on it; that is worth checking. Language and word arrive in reverse order relative to the primary constructor, so a test should pin that mapping and confirm that run yields the same result and response state as invoke. The file also needs DictionaryUi.defaultSpacing imported, probably for use in the body; that still needs a look.